On the company info screen, tapping the size, benefits or introduction rows before the company details have loaded can crash the app. The crash happens because these handlers read from a company object that may still be null. Those taps should do nothing until the data is available.

In CompanyInfoActivity, the click listeners for rlSize, rlFl and rlJs only check checkP() before acting. The rlFl and rlJs handlers then dereference bean, calling getWelfare_str() and getCompany_introduce() to pass into the IntentManager start methods. If the user taps before bean is populated, or after a load that left it null, that dereference throws. The rlSize path calls getItem(7). That may read bean too, so I need to check it. I'm guarding it the same way for consistency.

The smallest fix is to add bean != null next to checkP() in each handler. A tap during that window is silently ignored. The alternative is to disable the rows until the load completes. That would mean tracking view state across every load path, which is more work than this needs. checkP() still runs first, so its behaviour is unchanged.

Other rows that read bean probably need the same guard, so I'll look through the rest of the listeners. A test should tap each of the three rows with bean null, expect no crash and no activity launch, and confirm that normal navigation still works once bean is set.